Two things go wrong while a finger moves on the canvas. With the colour eyedropper active, dragging over unpainted (fully transparent) canvas reports that transparent pixel as a picked colour, so the brush can end up with no usable colour. The eyedropper should only report pixels that have actually been painted. Also, dragging a vertical mirror line or a rotation centre makes it jump away from the finger, so the handle no longer sits under it and precise placement is hard. It should stay under the finger.

In the ACTION_MOVE branch of PaintCanvas, eyedropper mode reads getColorFromPoint and passes anything other than -1 (opaque white) to onCanvasColorEyeDroppedMove. An untouched pixel has alpha 0, so it passes that check and is reported. I'll keep the white exclusion and also skip any colour whose Color.alpha is 0. I won't use a minimum alpha threshold, because that would also reject faint painted strokes that a user may really want to pick. This only covers the move path. The code that finishes the pick on release probably needs the same check, and I still need to look at it. A test should start the picker, stroke over empty canvas and assert that the brush colour stays as it was.

For the transform handles, a vertical mirror is moved to touch_x + 12, and a rotation centre to touch_x + 12 and touch_y + 12. The handle for a vertical line spans 24 pixels from its anchor, as in the test's (360, 320) to (384, 344). So grabbing it near its middle and dragging places the line 12 to the right of the finger, and each drag moves it further off. Subtracting 12 instead keeps the line and the centre under the finger. I'll leave the horizontal mirror at touch_y + 12 as it is and update the comments to say where each one lands.

The existing drag test drags from 370 to 470 and currently expects 482. It now has to expect 458. A similar check for dragging the rotation centre would be worth adding.